On the speaker profile screen, tapping the share button or the second action button (the one that may bring up the login popup) before the speaker's data is available can crash the app. Both taps should do nothing until a speaker is loaded.

Two click listeners in SpeakersProfileFragment read from the `speaker` field. The share listener first checks `icd.isConnectingToInternet()` and then builds a caption from the speaker's name, designation and company. The second listener checks `sessionManager` for an empty key and auth token to decide whether to show the login popup. The listeners are probably attached before `speaker` is assigned, for example while it is still loading. A tap in that window dereferences null and throws.

My fix is an early return at the very top of each `onClick` when `speaker` is null. The buttons could instead be disabled until the data arrives. That would mean tracking the load state in other places, and it could miss a path that clears `speaker`. A guard at the point of use covers every path, and it stops the login popup from opening for an action that has nothing to act on. A test should tap each button while `speaker` is null and check that there is no crash, no share intent and no login popup. It should then confirm that both buttons still work once a speaker is set.